The method that LaneCallManager exposes for geofence diagnostics reads as if it sends a message to someone, but it only appends a line to the geofence log. The misleading name confuses readers of the lane-call flow, so the method and its parameter should be named for what they actually do.

Right now `sendGeofenceMessage(String s)` in LaneCallManager checks whether `geofence` is non-null and, if so, passes the string to `geofence.writeLog`. Nothing gets sent anywhere; it is purely logging. Callers in the waiting-area check ("Inside Geofence", "Outside Fence") and across LaneFragment ("Touch Make Call Button", "Outside School Calling Hour", and others) read as though they notify something. I'm renaming it to `writeGeofenceLog` so it matches the `writeLog` call it wraps, and renaming `s` to `message`. I'm not adding a deprecated alias: the method is public, so any other caller would break, but the project-wide reference search is cheap to run.

Behaviour stays identical. The null guard remains, and every log string passes through unchanged, including the odd leading quote in the location-error text and the trailing spaces. Every call site in LaneFragment has to switch to the new name. A test only needs to confirm that the text reaches `writeLog` and that nothing happens when `geofence` is null.